The tracker SDK spreads literal storage and message keys through its classes: the persisted user-token preference key, the FCM data key, the in-app-message cache folder and file names, and the image folder. A typo or rename in one place quietly breaks reads. These names should come from one shared source.

In NUTaskDispatcher, onDeviceTokenRequest reads the persisted user token with NUSharedPreferences.readString(ctx, "user_token_key", null). It then compares that value with the incoming device token for REGISTER_DEVICE_TOKEN. Whatever code writes the token probably uses its own copy of the literal. If the two copies drift apart, the read returns null, the equality check never fires, and the token is handled as new every time. The same copy-paste pattern appears in the remote-message factory ("next_user"), the IAM cache manager ("NUInAppMessages", "iams_json.json", "sha_json.json") and the image manager ("NUImages"). So I am pulling all of them into one NUConstants class in the tracker package and referencing its fields.

The values must not change. Existing installs already have preferences and cache files stored under these exact strings, and renaming them would orphan that data. The writer of the user token still needs a look so it uses the same constant. A test should confirm that a token written under the key is read back by onDeviceTokenRequest, and that the cache file paths match the old literals.